The map screen's top bar titled "Поля" builds its slot content from `app.header.HeaderContent`. That class no longer fits this screen, so the header area does not get the content it should. The bar's content should come from the stock screen-slot component instead, so the map screen matches the app's other standard screens.

In `MapScreenContent`, the "Поля" title is passed to `ComposeComponentsKt.topBar`, and the top bar's content lambda is created through `X.f_2.b(1684850274, ...)`. That lambda currently wraps a `HeaderContent` built from the `m2.a_2` callback and the value 12. The fix is to swap in `app.stock.ScreenSlots`, which probably takes the same constructor shape: the callback cast and the int discriminator 12. I am not building a new wrapper, because the composable key, the remaining `topBar` arguments (`24582`, `14`) and the surrounding call all stay as they are. Only the slot implementation and its import change.

What I still need to check is that `ScreenSlots` implements the functional interface `X.f_2.b` expects. I also need to confirm that its case 12 really renders the header actions for this screen, since the int probably selects a branch. I should also check whether `HeaderContent` has other users before I drop its import here. A test or preview should pin down that the map top bar shows the title "Поля" with the expected actions, and that tapping them still calls the callback.